The courseware-use report page mishandles launch options that are missing. When the page opens without `searchType`, `startTime` or `endTime`, it acts as if they were given and uses the literal text "null" instead. Missing options should count as empty, so defaults and unfiltered behaviour apply.

In `onLoad`, each option check calls `.toString()` on `options["..."]` directly. When a key is absent, that value is null, and in Kotlin `null.toString()` returns the string "null". So the `!= ""` guard passes and `searchType` is set to "null". The `startTime` and `endTime` guards have the same fault. The existing `(options["startTime"].toString() ?: "")` form looks like an attempt to handle this, but the elvis applies to a `toString()` result that is never null, so it does nothing.

The fix is to apply the elvis to the raw lookup first, `(options["x"] ?: "").toString()`, in both guards and in both inner conditionals. The assignments inside the guards can keep `.toString()`, because they only run once the value is known to be present. I'll leave the rest of the flow alone. Tests should open the page with no options and confirm `searchType` and `queryParams` are not touched. They should also cover `searchType` with no `startTime`, and a `startTime` with no `endTime`, where `endTime` should fall back to `getCurrentMonthLastByString`.